When a text file read through OCRFileUtil contains multi-byte UTF-8 characters, those characters sometimes come back garbled as replacement characters. The method should return the file's text exactly as written, whatever the file size. Files that hold only ASCII already read correctly.

The method reads the file in 10240-byte chunks and turns each chunk into a String on its own with the platform default charset, UTF-8 on Android. When a multi-byte character straddles a chunk boundary, or a short read splits it, each half is decoded separately into replacement characters. The stream is also closed only when the loop finishes normally, so an IOException during reading leaves it open.

I'll gather all the raw bytes into a ByteArrayOutputStream sized from file.length() and decode them once at the end, so character boundaries no longer matter. A streaming decoder such as an InputStreamReader would also work. Buffering the bytes keeps the change small, and the StringBuilder already holds the whole file in memory anyway. I'll close the input in a finally block. A test should read a non-ASCII file larger than 10240 bytes, with a multi-byte character placed across the 10240-byte offset, and compare the result with the original text.